The Rx-based teams repository still calls the old mapper names and the old database method names. The shared mapper file and the coroutine-based team repository now use a different, consistent set of names, so this repository has drifted away from them and probably no longer builds against the current data layer. Please bring it in line with those names so both repositories speak the same vocabulary. Behaviour must not change: follower lists stay sorted by email, unfollowing still cleans up the team's rows, stats and games, and latest-info fetches still start from the stored timestamp.

Right now the repository turns service responses into domain objects through extension functions named in the older style: toCompleteTeamFetchDomainInfo, toTeamFollowerDomainInfo and toUserLatestInfoDomainInfo. It also calls teamsDatabase.updateDradeVelRoles, teamsDatabase.getTeam and statsDatabase.deletePlayerStatsByTeamId. The coroutine-based TeamRepositoryImpl now calls toUserTeamsInfo, toTeamFollower, toUserLatestInfo and teamsDatabase.updateFollowerRoles, so the shared mapping and database layer has moved to new names. This class has to follow, or it is left calling names that probably no longer exist. toFollowedTeamDomainInfo, toFollowerRoleDomainInfo and toTeamDomainInfo keep their names, and I leave those imports alone.

I could keep the old names alive as thin aliases next to the new ones. I would rather not. Two names for each mapping is the kind of split that let the two repositories drift apart in the first place. A name like updateDradeVelRoles is also unclear, while updateFollowerRoles says what the call does. So I change the imports and call sites to the new names and change nothing else.

unfollowTeam needs care. Its comment says the team row is read before any delete because the name and hash are needed afterwards. That order has to stay exactly as it is: first the lookup, then deleteFollowedTeam, then deleteTeam, then the stats cleanup, then deleteAllGamesOfUnfollowedTeam(teamData.teamName). The lookup becomes getTeamByLocalId. I still need to check that it takes the same local id the old getTeam took and that it returns null when no row exists, because the null check decides whether anything is deleted. The same goes for statsDatabase.deleteByTeamId. Its name is broader than deletePlayerStatsByTeamId, so I need to confirm that it removes the same rows keyed by team local id and nothing more.

The follower mapping is chained with sortedBy { it.followerEmail }, so toTeamFollower must still produce an object with a followerEmail field. It probably does, because the coroutine repository maps into a list of TeamFollowerDomainInfo with the same mapper. fetchUserLatestInfo keeps passing authPreferences.getLastTimestamp() to the service. fetchCompleteUserInfo still declares CompleteTeamsFetchDomainInfo as its return type, so toUserTeamsInfo has to return that type, or the declared type will need attention.

Tests should pin down that behaviour is unchanged. fetchCompleteUserInfo and fetchUserLatestInfo should yield the same domain values as before, and followers should come back sorted by email. Follower roles fetched from the service should reach teamsDatabase.updateFollowerRoles. For unfollowTeam, a test should check that the team is read before the deletes, that the deletes run in order with the game cleanup using the stored team name, and that nothing is deleted when the lookup returns null.